The Java wrappers for the spatial object classes give `DerivativeAt` parameters misleading names. In `itkPointBasedSpatialObject2_Pointer` the integer argument is called `depth`, and the long and string arguments are called `name` and `bd`. Users reading the signatures, or relying on IDE hints, get the argument meanings wrong. The names should describe what each argument actually is, consistently across the wrappers.

Right now `DerivativeAt` on the 2D point-based pointer wrapper takes (point, int depth, derivative, long name, String bd). It forwards them positionally to the JNI call. The int is the derivative order, so calling it `depth` contradicts the later long slot, which sibling wrappers call `depth`. Calling a long `name` and a string `bd` is just as wrong. Across the wrappers the int carries unrelated names like `childDepth`, `dim`, `index`, `ffset` and `inputNumber`. I'm normalizing it to `order` everywhere.

For this file I'm renaming the int to `order`. I'm not sure of the right names for the long and string here, so I'm using the neutral `arg3` and `arg4` rather than guess wrong again. The 3D sibling makes the same choice for the long. Only the names change. Argument order, types and the JNI call stay identical, so callers are unaffected. Tests should probably just confirm that it compiles and that calls still forward arguments in the same positions.